The torrent URL dialog reads a torrent's file count, file sizes and name through the raw SWIG bindings and the wrapper's single-letter internal fields, such as torrentInfo.b().a and torrentInfo.a. That is brittle and hard to read. It should use the public jlibtorrent wrapper API instead. The computed name and total size must not change.

Right now DialogDownUrl$40 bdecodes the torrent data into a TorrentInfo. It then reaches into it through unclearly named fields, file_storage from b().a and torrent_info from .a. It calls libtorrent_jni.file_storage_num_files, file_storage_file_size and torrent_info_name directly with native pointers. The loop adds up every file size, so files of 100 and 250 bytes give 350. The name comes from the native torrent_info. This code depends on internal field names instead of the wrapper contract. I want TorrentInfo.files() to return a FileStorage, and then numFiles(), fileSize(i) and torrentInfo.name(). Each of these should do the same native work behind a named method, so the result should not change.

The empty-input guard stays as it is, so zero-length data is still never parsed. The UnsatisfiedLinkError catch also stays, because the wrappers still call native code. The swig imports can go once nothing uses them. The same cleanup is happening in MainDownSvc$22$1, and other callers probably need a look. A test should check that a known multi-file torrent gives the expected name and summed size. It should also check that empty data leaves torrentItem unset.